When the app is set to Chinese, the registration screen lets a user press done without picking a country. The label reads the translated "Select" text, so the missing-country alert never appears. Registration should refuse a missing country in both languages.

Today checkForValidations treats the country as unchosen only while tv_country reads the literal "Select". The reset and deselect paths write that literal, but languageTrans writes R.string.select. In English the two look the same. In Chinese the label shows "请选择", so the check passes and registration goes ahead with no country. I could make languageTrans write the literal, but that would show English in a Chinese screen. I could also track the choice with a separate flag. The smaller fix is to accept either the literal or resources.getString(R.string.select), and to update the comments at the reset path and the check to match.

The test should switch to Chinese from LoginActivity, open Registartion and fill it. It should confirm the label reads "请选择" and that pressing done gives the select_country alert. Then it should pick India twice so the label goes back to "Select", press done again and get the same alert. The two alerts should be the only dialogs shown, and no user should be created. Since the alert text is localized, the test compares against getString(R.string.select_country) rather than an English literal.